Three things on the subway screens look or behave wrong. On the station detail screen, tapping Refresh spins the Real time button instead of the refresh icon. The Real time button's frame does not change between its real-time and timetable looks when tapped. The small box for car 10 is too narrow for its two digits to sit on one line. On the route map, transfer markers can wrap onto two lines or overlap each other. We want each control to animate and toggle itself, car 10 to read cleanly, and each transfer marker to be one clear line. Tests should cover all of this.

On the detail body, the binding class assigns its two image buttons crosswise. refreshIcon gets imageButton2 and realTimeButton gets imageButton. So any code that starts a spin on binding.bodyBinding.refreshIcon animates the Real time view. Any code that swaps the Real time frame changes the refresh icon instead. The fix is in that binding: refreshIcon takes imageButton and realTimeButton takes imageButton2. That matches the content descriptions "Refresh" and "Real time" that a user, and the test driver, actually tap. I could leave the binding alone and swap the callers that use these fields. But the binding is the single place that maps ids to names, and every other caller would stay wrong. I still need to check that the click handlers and the background toggling go through the corrected fields.

The car 10 box and the route transfer markers are layout problems. I probably need to look at how car_10_small is sized, and at how the route activity builds marker views in the layer next to subwayMapView. The wrapping likely comes from a fixed width or a measuring pass that runs before the text is known. Overlap may come from placing both markers without checking the other's bounds.

For the test, I'll find views by content description on the body root, not by binding field. That way the assertion checks what the user sees, not the field names I'm fixing. After tapping Refresh, the refresh view's ShadowView animation count must grow and the Real time view must have none. The Real time background's created-from resource id must differ after a tap. For car 10, I'll require the width to be at least 1.12 times the text size, since each digit is about 0.56 of the text size wide.

For the route, I'll go from 서울역 to 을지로4가 with a stop chosen by tapping the map. That route has two transfers, at 종로3가 and 을지로3가. The pins are square, so in the map's layer, any child other than the map that is wider than it is high counts as a one-line marker. There must be exactly two such markers and their rectangles must not intersect. If a marker wraps, it stops being wider than high and the count drops, so the count check covers the wrapping and the intersection check covers the overlap.